The preview screen's storage-permission handling uses bare numbers as request codes: 35 for the share flow and 37 for the edit flow. These appear both where permission is requested and where the result is dispatched. Nothing ties the two sides together, so a typo or a later renumbering could quietly send a grant result down the wrong path or nowhere at all. The codes should be referenced by shared names owned by the preview activity, and the explanatory comment should match, so the request and result sides cannot drift apart.

Right now PreviewPresenter's permission-result handler switches on requestCode and uses a literal `case 35` for the share path. The edit path calls PermissionUtil.requestPermission with a literal 37 in two places: once for READ_MEDIA_IMAGES on TIRAMISU and later, and once for WRITE_EXTERNAL_STORAGE below that. The comment above also says "code 37". Whoever reads this has to know which number means which flow, and nothing at compile time links a requested code to its case label.

I want to use named constants, PreviewActivity.PERMISSION_EXTERNAL_STORAGE_SHARE and PERMISSION_EXTERNAL_STORAGE_EDIT. The activity is what actually receives onRequestPermissionsResult and forwards it here, so it is the natural owner of the codes. Making them private to the presenter would leave the activity side exposed to the same drift. Since no other file changes with this, the constants probably already exist on PreviewActivity. I still need to check that they are accessible from the presenter and that their values are 35 and 37, so existing behaviour is unchanged. I also need a look at whether any other class compares against those numbers directly.

The comment now names the edit constant in place of "37", and the rest of its meaning stays the same. The surrounding logic is unaffected: the SDK checks, the enableScreen() calls before each return, and the rationale and settings-alert branches. A test should pin down that a result carrying the share constant reaches the share case, and that the edit path's request on both SDK branches uses the edit constant.